Requests can only be given query parameters one key at a time. When a caller already has a whole set of parameters gathered in an HttpParams object, they have to unpack it and add each entry by hand. Requests should accept that object directly, keeping the fluent chained style.

BaseRequest keeps a params map and offers a single-key params(key, value) method. That method skips null values, stores the value as String.valueOf(value), and returns (R) this so calls can be chained. There is no way to pass a whole set of parameters in one call. I plan to add an overload that takes an HttpParams and copies its urlParamsMap into params with putAll, then returns (R) this like the existing method. I prefer this to looping over the entries and calling the single-key method, because the map probably already holds string values.

There are edge cases. putAll overwrites keys that were set earlier, so whichever call comes last wins. Unlike the single-key path, it does no null filtering, so I need to check whether urlParamsMap can hold null values. A null httpParams argument would throw, so I should decide whether to guard against it. Tests should cover three things: merging the map into the request, overriding an earlier key, and chaining returning the same subtype.